The spreadsheet styles part still extends the older XML writer base and uses its helper types: section and header writers, attribute-name objects, the node/document lookup and the default child writer. The workbook, presentation and ODF styles writers are moving onto the shared streaming writer base, so this class becomes the odd one out and will stop compiling once the old helpers go. It should be moved onto the same base and vocabulary. The xl/styles.xml it produces (default fills, counted collections, borders, cell XFs) must stay exactly as it is now.

Today StylesPart extends AbstractXmlWriter. Its section bodies are anonymous SectionWriter or HeaderWriter objects with a write() method. writeCollection builds the count attribute through a FooterWriter made from writer.out and writer.getNamespaces(), with an AttributeName key. It then finds the collection element via XmlDocument.forWriter(writer).createNode(new QName(tag)) and wraps it in an ElementNode. The tail of writeBody registers ElementWriters for numFmts, numFmt, font, fill and border with ChildWriter.DEFAULT. It tracks the cellXfs/xf range through an XfWriterFactory and the two NClosure wrappers, and then calls finishPart().

The neighbouring parts are already being moved to AbstractOdpShapeWriter. WorkbookPart and PresentationPart now use StreamStep with run(), QualifiedName, ElementLookup.elementNamed, SectionProperties and a plain finish(). StylesXmlWriter does the same. If StylesPart stays on the old base, it keeps the old helper set alive for one class. I want the same types and call shapes everywhere, not an adapter between the two worlds.

Most of the work is a rename that keeps the behaviour. Every SectionWriter and HeaderWriter becomes a StreamStep whose run() holds the same body. That covers the cell-XF, border and fill writers and getHeaderWriter. The header and body parameters of writeCollection become StreamStep too. The border side tag becomes a QualifiedName from FooterWriter.elementName. ChildWriter.DEFAULT becomes StreamStep.NOOP. The new base has no single call that opens an element with one attribute. So each startElementWithAttribute("patternFill", "patternType", …) becomes startElement followed by writeAttribute, in both the fills writer and writeDefaultFills. The element sequence stays as it was: fill, then patternFill, then one endElement.

Two spots need more than a rename. First, the count attribute in writeCollection is now an AttributeSet built from writer.reader and writer.handler.writer, filled with set(new Attribute(new QualifiedName(COUNT_ATTR), …)). It is then handed to SectionProperties as startTag. I need to check that the attribute set produces the same count attribute on the collection start tag that FooterWriter produced. Second, the cellXfs/xf range tracker becomes a RangeTracker that exposes startTrigger() and endTrigger(), passed straight to ElementWriter. I should confirm that those triggers fire at the same points the NClosure pair did, so every xf inside cellXfs is still matched.

The finishing step needs care. writeBody swaps finishPart() for finish() and then nulls content, as before. The class also has its own package-private finish(), which used to call closePart(). Now that the base's method has the same name, I need to make sure this method reaches the base's finish rather than calling itself. The same goes for the call inside writeBody, which should reach the base behaviour. The rest of the class, and callers elsewhere, also still need a check for any remaining use of the old helper types.

A test should render styles.xml for a document with a few cell styles and borders and compare the result with what the old writer produced. It should check that the two default fills come first, with patternType "none"-style and "gray125" values, and that each collection carries a count equal to its list size. It should also check that every border has its side elements, and that the cellXfs entries keep their order and alignment. One case with no custom borders covers the BorderSide.DEFAULT path. Another check should confirm that the part finishes once, without recursing, and leaves content cleared afterward.